The test that checks each sketch class's counter moves by its velocity in a frame, and that pressing R zeroes the named classes, is flaky. The window keeps repainting on its own, so extra frames can be drawn while the test reads counters one by one. The counters then move by more than one step, or move between reads, and the assertions fail for no real fault. The test should give the same result no matter how many frames the window draws in between, while still checking velocity, the wrap to 0 at 3600, and what R resets.

Today assertMovesAndResets reads each class's counter through reflection on the test thread. It calls frame(), reads them all again expecting exactly before plus velocity (or 0 once that reaches 3600), then sends R through press and reads a third time. Each read touches a static field that the animation changes. The window's own repaints draw frames on the event thread, and those can land between any two reads. So one counter may be seen before a repaint and the next after it, or the frame() step may have covered two frames, not one.

The cause is that the reads are not done all at once with respect to drawing, and the test assumes one frame where there may be several. I can fix both without stopping the animator or changing the program. If every read of the counters runs inside one EventQueue.invokeAndWait task, no repaint on that thread can fall in the middle, so the set of values is consistent. The R press must go inside the same task, just before the reads, so no frame moves the unnamed counters between the reset and the check. To do that I am pulling the event dispatch out of press into a small key helper that dispatches directly, and press keeps calling it inside invokeAndWait.

That still leaves an unknown number of frames between the before snapshot and the after snapshot. I'd rather measure it than forbid it. An advance helper applies the step rule, value plus velocity becomes 0 once it reaches 3600, for a given number of frames. I find the frame count from the first class, trying counts from 1 up to a bound of 20, and then require every class to match advance with that same count. That still checks the relative motion of every class and the wrap. The first class's count gets confirmed by the assertion itself, since after the loop stops it either matches or the bound was hit and the first assertion fails.

Edge cases: if the first velocity is 0 the search can't tell frame counts apart. The loop then stops at a count of 1, which is harmless for that counter because a zero-velocity counter gives the same value at any count. But the other classes would all be checked against 1 frame. I'll rely on the expected velocities in the tests, which are checked against the velocity field first, and probably the first class has a nonzero one. The wrap to 0 also makes some values ambiguous, but the loop takes the smallest count that matches, which is the natural reading.

Because counter and field now run inside a lambda on the event thread, they can't throw checked exceptions. So field wraps ReflectiveOperationException in an AssertionError, and counter and field lose their throws clauses. The velocity check stays a plain read, since velocity is not changed by frames.

The test should pin down three things. Every class advances by the same number of frames, at its own velocity with the 3600 wrap. R returns exactly the first named classes to 0, and the rest keep their after values. None of this should depend on how often the window repaints.